Across the details module, the view models and dialogs import the remote `ResourceState` type under the alias `ResourceStatus`. Readers then meet a name that does not exist anywhere as a declaration, which makes searching and navigation harder and suggests there are two different types. The goal is for every call site to use the real name `ResourceState` directly, with behaviour left unchanged.

In `TemplateItemViewModel`, `updateRequestStatus` checks whether `resource?.status` is `Loading`, `Success` or `Error` and sets `loadingIndicator` and `successIndicator`. `resetSuccessIndicator` clears the success flag and cancels `statusJob` only when the current source's status is `Success`. All of these checks go through an import alias, `ResourceState as ResourceStatus`. The same alias appears in `AddTemplateDialog`, `AddColorTemplateDialogFragment`, `LightBulbDetailsViewModel`, `SwitchItemViewModel`, `SwitchDetailsViewModel`, `RoutineToggleViewModel`, `GroupViewModel` and probably in more files. Nothing needs the alias: the real name does not clash with any other import in these files, so the alias only hides which type is in use.

I am replacing the aliased import with a plain import of `ResourceState` and renaming each `ResourceStatus.X` reference to `ResourceState.X`. I am not introducing a shared typealias instead, because that would keep the second name around. The logic stays the same. That includes the equality checks against `Loading` in `RoutineToggleViewModel` and the `else` branch in the color template dialog. I still need a project-wide search for any remaining `ResourceStatus` usages in the files not covered here, so the build does not break. The existing tests for the loading, success and error transitions, and for resetting the success indicator only after `Success`, should pass without any edits.